Several custom views will not compile because they import and reference `R$styleable` from `cn.galvilio.ajidohealth`. That form is not valid Java source for a nested class. The views need to reference their styleable attribute arrays in a way the Java compiler accepts, so the UI module builds again.

In this settings view, the `cn.galvilio.ajidohealth.R$styleable` import fails, and so does the `R$styleable.IcmSettingDescView` lookup passed to `obtainStyledAttributes`. `$` is the binary-name separator for nested classes. Java source has to name the nested class with a dot. The same broken import appears in the slider, SVG image, wheel picker, table bar, shadow layouts, loading button and SD-card views, so all of them need the same fix. The SVG view also has its own compile problems: `LogUtil` should be `LogUtils`, and the SVG calls `g()`/`f()` should be `getDocumentWidth()`/`getDocumentHeight()`.

I'll import `cn.galvilio.ajidohealth.R.styleable` and refer to `styleable.IcmSettingDescView` directly. Another option is to import `cn.galvilio.ajidohealth.R` and write `R.styleable`. That clashes with the existing `cn.ajido.ajidohealth.R` import, which is used for `R.id`, so importing `styleable` itself avoids the name conflict. The attribute indices (3, 4, 8) stay as they are. They still read by position, and whether they match the styleable's order still needs a look. A clean compile of the module is the main check. An inflation test with the custom attributes set would confirm the text and colour are applied.